When the image list of the nine-grid layout is refreshed, for example when a recycled list row is rebound, bitmaps from the previous set of URLs can still arrive and get applied, so old or wrong images show up. Results from an earlier bind should be ignored.

Each call to addImages rebuilds every child from urlList after removeAllViews. The Fresco loading code fetches a decoded bitmap and subscribes a BaseBitmapDataSubscriber. Its onNewResultImpl only checks that imgView and bitmap are non-null before using the result. Nothing ties the callback to the bind that started it. If the layout is refreshed with new URLs while a fetch is still in flight, the stale callback still runs. It then acts on the old imgView, and probably on layout state that now belongs to the new list.

I'll keep an int counter on the layout and bump it in addImages right after removeAllViews. Each fetch captures the current value in a final local, and the callback returns early when the two values differ. Cancelling every DataSource would also work, but that means storing all the sources and closing them on each refresh. A counter is smaller and fits the existing rebuild-everything flow. A test should start a load, refresh with new URLs before it finishes, and assert the late bitmap is dropped.